The Android volume setters for the music, system and voice-call streams clamp any requested level at or below zero to exactly zero. For some streams that mutes audio completely, which is not always wanted. The lower bound should be one configurable floor, applied the same way to all three streams, so the allowed minimum can be changed in one place.

Each of the three setters in AudioHelper (music, system and voice call) reads the stream's maximum from its AndroidGetMax*StreamVolume helper. It clamps the requested volume to that maximum, or to 0 when the value is at or below 0, and then calls setStreamVolume with FLAG_SHOW_UI. The literal 0 appears in all three places. Changing the floor therefore means editing three copies, and they can drift apart. I will replace the literal with a single class constant, MIN_VOLUME, in both the comparison and the assignment, and keep the upper-bound logic as it is.

The constant must be declared in AudioHelper, and I still need to decide its value. Keeping 0 preserves current behaviour. A positive value would stop callers from fully silencing a stream. The comparison stays inclusive (<=), so a request exactly at the floor passes through unchanged. Although the maximum check runs first, a floor above a stream's maximum would still apply to requests below that maximum; it is worth checking that the chosen value stays below every stream's maximum. Tests should pin down that negative and below-floor requests land on MIN_VOLUME for each stream, and that in-range and over-max values behave as before.